The version comparison helper gives wrong answers. Versions are not split on dots, so "1.2.10" versus "1.2.9" is never compared segment by segment. Padding between versions with different segment counts or different suffix lengths goes wrong. Very long numeric segments can overflow. Comparing two version strings should give a correct ordering for typical dotted versions, including ones with different segment counts or suffix lengths.

Right now `compare` calls `split` with an empty char array, which probably just returns the whole string as one element, so no real per-segment comparison happens. The list-padding loop runs `0..difference - 1`. When `difference` is negative that range is empty, so nothing gets padded. The letter-suffix padding in `compareSegments` has the same problem with `length`. On top of that, when `length > 0` it appends zeros to the string that is already longer (`s`) and not to the shorter one. The numeric part is compared with `toInt()`, which throws on segments that do not fit in an Int.

I'll split on '.', loop to `abs(...) - 1` in both padding spots, and flip the suffix branch so the shorter string gets the zeros. I'll switch to `toBigInteger()` rather than `toLong()` so there is no length ceiling at all. `toBigInteger` still fails on an empty string, so the null check on `result1`/`result2` still needs a look. Tests should cover "1.2.10" > "1.2.9", "1.0" against "1.0.0" in both argument orders, suffixes of unequal length in both orders, a numeric segment longer than Long can hold, and a segment with no digits returning null.